The survey rules tests only cover choice-based branching. Three behaviours have no test. A dependency rule that mixes a choice condition with a numeric comparison on a typed integer answer should send the participant to the right next step, in both the activity and eligibility tasks. Only the survey's final step should count as the last step, not the final step of an earlier section. Strict bounds in integer validations (greater than 5, less than 10) should exclude the boundary values. Without tests, these can break silently and send participants down the wrong survey path.

The rules tests build a ResponseSet from inline JSON, wrap it in both a SurveyorActivityTask and a SurveyorEligibilityTask, and check which step identifier comes back from getStepAfterStep for each answer path. The existing cases combine choice conditions only, using the answer and afterAnswers helpers. Nothing covers a condition whose operator is a comparison and whose value comes from a typed integer answer rather than a picked option. Nothing covers how the last-step flag or integer bounds come out of SurveyorUtils.getStepList either.

For the mixed rule, I use a survey with a yes/no question, an integer "cups" question, a label q3 that depends on "(A or B)", and a closing label q4. A is q1 equal to q1-yes. B is q2's answer greater than 3, set through condition_value. Three paths cover the OR. Yes with 2 cups reaches q3 through A alone. No with 2 cups fails both and skips to q4. No with 7 cups reaches q3 through B alone. I don't test the value 3 itself. The operator is plain ">", and the point here is that the numeric side takes part in the rule at all. Boundary handling belongs in the validation test.

The typed answer has to be stored the way the integer step would store it. I build a StepResult whose result is a HashMap from the answer uuid "q2-a" to the string value, and the map needs a HashMap import. I also call getStepAfterStep on the first step before asking about the second. The tasks probably keep navigation state, so this mimics a real walk through the survey and avoids depending on a shortcut. I parse the JSON separately for each task so neither one sees the other's mutations of the ResponseSet. Each loop runs both task types because the eligibility task may evaluate rules through its own path, and the two should agree.

For the last-step and bounds test, I use two sections. The first holds only an integer question, so its step is the last one in that section. The second holds a single label. The first step, cast to SurveyorQuestionStep, must report isLastStep false. The label, cast to SurveyorInstructionStep, must report true. This catches any code that marks steps as last per section instead of per survey. It needs imports for both step classes.

The same integer answer carries a validation with rule "A and B", where A is "> 5" and B is "< 10". With strict operators, the IntegerAnswerFormat on that step should have a minimum of 6 and a maximum of 9, not 5 and 10. I read the format through getAnswerFormat and check getMinValue and getMaxValue. IntegerAnswerFormat and the assertTrue/assertFalse helpers are probably imported already, since the file's other tests likely use them. I still need to confirm that before relying on it.

I'm not planning changes to production code here. These tests pin down behaviour I expect the rule and step-list code to have already. If one fails, the failing case shows exactly which part of the evaluation or conversion needs fixing, and I would handle that separately instead of loosening the assertion.